In the feedback modal activity, two injected fields have names that mislead readers. The field holding a DisplayHelper is called appState, and the field holding AppSettings is called photoStats. Anyone reading the email-subject code, the review-variant selection or the review-state setup has to look back at the declarations to learn what these objects are. The fields should be named after what they hold, and the nearby comment should match. Nothing about how the screen behaves should change: the version-name subject line, the Twitter/Facebook button choice and the review state all stay as they are.

The activity injects five fields. Two of them are named after something they are not. appState is typed DisplayHelper, and the activity uses it for getAppVersionName when it builds the feedback email subject and for isTwitterAvailable and isFacebookAvailable in chooseReviewVariant. photoStats is typed AppSettings, and the activity reads isAlwaysShowAlbumShareNux from it in initReviewState. The names suggest an app-state holder and a photo statistics object, and that makes the branching in chooseReviewVariant harder to read than it needs to be. The comment in onCreate, which explains why injection has to happen first, repeats the name appState.

I will rename the fields to displayHelper and appSettings, after their types. That is the least surprising choice, and it matches how feedbackPrefs and analyticsTracker already describe what they hold. The other option is to keep the fields and wrap each use in a descriptively named private accessor. That adds indirection and does not fix the declarations, which are what readers actually trip over. randomSource is also named unlike its CountFormatter type, but the activity really does use it only as a source for randomBetween. I will leave it alone and keep this change to the two clearly wrong names.

Because these are field-injected members, the members injector assigns them by name. FeedbackModalActivity_MembersInjector has to assign instance.displayHelper and instance.appSettings, or it will stop compiling. The provider fields in the injector can keep their current names, appStateProvider and photoStatsProvider, since only the target field names matter here. Every use inside the activity has to move with the rename: the email intent, both networks checks across all four branches of chooseReviewVariant, and initReviewState. I will also update the onCreate comment so it no longer names a field that is gone. Other classes in the project, such as tests or subclasses that reach into these package-visible fields, probably need a look too. A search for the old names should settle that.

The behaviour should stay exactly the same, so tests should pin that down. With a fake DisplayHelper, chooseReviewVariant should show Twitter alone, Facebook alone, or neither, depending on which network is available. When both are available, the randomBetween(0, 9) result should split the choice at 5. The email subject should still embed the version name returned by the injected helper. A test should also confirm that injection fills both renamed fields, so a mismatched injector shows up as a failure and not as a null at runtime.